When CALLEntity.convert2Entity is given a null string, it throws a NullPointerException instead of failing cleanly. Callers expect null back for bad input, as they already get for unparseable JSON. A missing payload should also give null, so the caller does not crash.

Right now convert2Entity builds the entity inside a try block and catches only JSONException. In that case it sets propt to null and returns it. Every opt* read is lenient, so a missing key becomes an empty string, false or 0. That leaves unparseable input as the only way to get null. A null json argument probably fails with a NullPointerException when the JSON object is built, and that exception passes straight through the catch. Callers that check for null never see it.

The smallest fix that matches the current contract is to catch NullPointerException next to JSONException and map it to the same null result. I also want to update the doc comment so it says that missing (null) input returns null as well. An explicit null check at the top would also work. The multi-catch keeps one failure path in place, though, and it stays the same as the existing JSONException handling. Tests should check that null input returns null, malformed JSON still returns null, and valid JSON with missing keys still gives default values.